The retry override in MoreActivity, like those in many other activities, names its four string parameters in its own way. Here they are code, params and needLogin, which suggest meanings they may not carry. Every activity should use one shared set of names so the retry path reads the same everywhere and is not misread.

At present MoreActivity.retry takes (code, url, params, needLogin). It forwards all four to super.retry. It then builds a JSONObject from params, parses needLogin with Boolean.parseBoolean, and calls interactor6.request with the same positional order. The other activities use quite different names for the same slots: tag/path/data/needSign, url/subject/content/cancelable, and so on. LoginActivity even calls its third argument url while turning it into the JSON body. Because these are only positional Java parameters, the drift causes no runtime fault. It does make each override misleading to read.

I am renaming the parameters to action, url, requestBody and loadingFlag, matching the names used across the other activities. I am also updating the Javadoc @param to action. The fourth slot is probably a loading indicator rather than a login requirement, so needLogin is the most misleading of the old names. I am leaving the local `login` variable alone and keeping the JSONException handling as it is. Nothing changes in behavior: the same values reach super.retry and interactor6.request in the same order. If a test is wanted, it should check that retry forwards action, url, the parsed body and the parsed flag to the interactor unchanged.